When the same custom snackbar instance is shown again, callbacks attached on earlier showings still fire, so old listeners react to dismissals meant for the new showing. A reused bar should be able to drop all earlier callbacks, so each showing reports only to the listeners registered for it.

CustomSnackbar has a private constructor and offers a setAction overload that adapts a listener into a lambda. For callbacks it relies on the base addCallback and removeCallback. The base class gives no way to clear all callbacks at once, and the bar keeps no record of what was attached. So a caller that reuses one bar would have to hold every callback itself just to remove them. I will override addCallback to record each non-null callback in a private list and then pass it on to super. A new public method, removeCallbacks, removes each recorded callback and clears the list.

I am tracking this in the subclass because I cannot reach the base class's internal list. The list has to be initialized before addCallback can run. A null callback is still passed through to super, but it is not recorded. A callback that the caller removes directly with removeCallback stays in my list, and calling removeCallback on it again is probably harmless, but that still needs a look. A test should add two callbacks, call removeCallbacks, dismiss the bar, and check that neither callback fires. It should also check that a callback added afterwards does fire. Callers that reuse the bar, possibly ScreenArchive's overlay handling, will need to call removeCallbacks before they show it again.